FrameValidator's validation is meant to leave the caller's element with its original attributes. If the element already carries the xmlns attribute, validating it strips that attribute afterward. The caller's element should come back exactly as it was, whether or not the attribute was there before.

Right now the validate path sets kSchemaAttribute on inNode to mNamespace. It then runs mValidator.validate on a DOMSource of the node, and after that it unconditionally calls removeAttribute. The comment promises that the caller's element keeps its original attributes. That only holds when the attribute was absent to begin with. If the element already had an xmlns value, the old value is overwritten for validation and then deleted rather than restored.

I'll record, before overwriting, whether the attribute exists via hasAttribute and keep its value from getAttribute. Afterward I either put the old value back or remove the attribute. I need hasAttribute separately because getAttribute returns an empty string for a missing attribute, so the value alone can't tell "absent" from "present but empty".

Tests should cover three cases: an element without the attribute ends up without it, one with a different namespace value gets that value back, and one with an empty value keeps the empty attribute. I should also check that the error list still comes back from getErrorHandler().getExceptions().